The order response model drops fields the sales platform now returns: the time an order expires and the raw cart contents. Callers need both to show when a pending order lapses and to inspect cart entries. Existing payloads that omit them must keep decoding.

OrderResponseDto currently ends at totalPriceWithTax and an optional deviceId, so an expiry timestamp or cart array in a response is either dropped or breaks strict decoding. As the class comment says, fields without defaults are required. I add expiredAt as a nullable Long and cart as a nullable list of JSON elements, both defaulting to null, so older responses still decode. Cart entries have no stable shape yet, so I keep them as untyped JSON elements, imported under the JsonObjectWrapper alias, instead of writing a DTO for them. That follows how shopProperties is typed on the offer DTO.

Like several other DTOs changing alongside it, this class gets a companion serializer() that returns de.talnolor.data.json.reflectiveSerializer(). Deeper checks are needed for how that reflective serializer handles Long and JSON element lists. Tests should decode a payload without either field (both null) and one with an expiry and mixed cart objects, checking they survive a round trip.